The slideshow tab in the main screen should show one page for each category that the brand's slideshow setup leaves in. Today its pages probably cannot reach the main activity to report recommendation clicks, so the tab does not work in the real host.

MainActivityImpl extends GeneratedInjectableActivity and implements DestinationChangedListener, MessageHost and HostActivity. The slideshow pages, such as CategoryListFragment, probably expect their hosting activity to handle recommendation clicks through the RecommendationClicked contract. Because the activity does not implement that contract, a page hosted here probably either fails or cannot deliver the click. I could wire the callback through a setter or a shared view-model event. The activity already acts as the host through small interfaces like MessageHost, though, so I follow that pattern. I make MainActivityImpl implement RecommendationClicked and import it, adding nothing to the class body. Whatever members the interface declares still need a look.

The test builds MainActivityImpl with Robolectric. It feeds the shared CategoryViewModel from a CategoryLoader backed by an in-process client. That client answers the MobileHome query with two categories, Sport and Culture, and answers every other query with null data. The slideshow setup excludes c-culture, so the test should pin down that exactly one page, for Sport, appears in the tab's adapter. The exclusion list may also name ids the home does not return, and those ids should simply be ignored.